The static field in AdManager that holds the preloaded interstitial is called appOpenAd. Its own Javadoc has to add "despite its name", because the field holds an InterstitialAd, not an app open ad. This misleads anyone reading the show paths or the tests. The class also deals with real app open ads through Gloaming_AppOpenController, so it is easy to mix the two up. The field should get a name that says what it holds. Behaviour must stay exactly as it is: when the ad is nulled, how the fallback units retry, and the reload after dismissal.

Right now `AdManager.appOpenAd` is a public static `InterstitialAd`. `loadInterstitialAd` fills it in every `onAdLoaded` branch, for both the AdManager request path and the AdMob request path. Each of those branches then attaches a `FullScreenContentCallback` to it. The field is set back to null in twelve places: `onAdFailedToLoad`, `onAdFailedToShowFullScreenContent`, and `onAdShowedFullScreenContent` inside those branches. The show methods read it into a local `interstitialAd` and check for null before showing. All of this works. The only problem is the name. It suggests an app open ad, and the Javadoc has to apologise for that with "despite its name". The neighbouring tests for app open ads through `Gloaming_AppOpenController` make the confusion worse.

I'll rename the field to `preloadedInterstitial`. It describes what the field holds and when it is valid: a loaded interstitial that has not been shown yet. I considered `interstitialAd`, but the load callbacks already use that as a parameter name and the show methods use it as a local. Shadowing it would make lines like `preloadedInterstitial = interstitialAd` ambiguous. I'm not changing the type or visibility, and I'm not adding a getter. The field is public static and the tests read and null-check it directly. Wrapping it would be a separate change with its own risk.

Every reference has to move in the same step, or the class won't compile. In `loadInterstitialAd` that means all four unit variants of the load callback: each assignment, each `setFullScreenContentCallback` receiver, and each nulling. In the show paths it is the reads in `showInterstitialAd`, in the `getAdCountBack` branch, and in the `getAdCount` branch. Some comments also mention the old name and need rewording. These are the Javadoc on the field, the Javadoc on `loadInterstitialAd`, and the comment in the dismissal handler that says the next ad is preloaded into appOpenAd. The field Javadoc can drop "despite its name" but keep the explanation of when the field is nulled and why each ad is shown at most once. The test in `AdManagerTest` reads the field three times: it casts it to `ShownAd`, marks it `broken`, and asserts it is null after a failed show. Those reads need the new name. Other callers in the project might touch `AdManager.appOpenAd`, such as the app open controller or activities, so I should search the whole project before calling the rename complete.

No edge case changes in behaviour. The nulling order matters, and it stays the same. Nulling on show stops a second show call from reusing the ad. Nulling on failed show lets the next call load a fresh ad, and it still hands control back through `callback.onAdClosed()`. `interstitialState` still goes back to 1 on load and steps through the fallback units on failure. The `getAdCountBack` division-by-zero note is unaffected. Because the field and its callbacks are static and shared, partial renaming is the only real hazard, and the compiler will catch any missed spot.

The field stays public, so this is a source-breaking change for anything outside the class that refers to it. That is acceptable for a helper used inside the app, but it is another reason to check all callers.

For testing, the existing `AdManagerTest` flow is the right thing to pin down. After `loadInterstitialAd` and idling, `preloadedInterstitial` holds the fake ad. `showInterstitialAd` shows it and moves the caller on exactly once after close. A broken ad passed through `showInterstitialByCount` hands back at once and leaves `preloadedInterstitial` null. If those assertions pass under the new name, the rename kept behaviour intact.